The suspicious-NFT toggle on the NFT management screen points at a binding view that does not match the screen's layout, so the screen does not build. Tapping the switch should flip the hide-suspicious-NFT setting and show the matching on/off icon.

In WalletNftManageActivity, both setListeners and refreshToggleIcon reach the switch through binding.ivHiddenSuspiciousNFT. The binding for this screen probably exposes that ImageView under another name, likely `logo`, so those references no longer resolve. The same mismatch shows up on other screens, where bindings now have readable field names such as imageView, toolbar and chainIcon. I will point both places at binding.logo rather than renaming the view in the layout, because the layout and binding are shared and other code may depend on the current id. That still needs a look.

Both references have to move together. The click handler flips ParticleWalletSetting.isHideSuspiciousNFT first, so the icon and the NFTRefreshEvent listeners read the new value. If the listener and refreshToggleIcon targeted different views, the icon would stop tracking the flag. A test should pin down that each tap flips isHideSuspiciousNFT and that the same view then shows pn_ic_switch_on or pn_ic_switch_off to match.